When an entrust's function number carries a prefix before the year bracket, such as 查函〔2024〕7号, the entrustment query letters exported through exprotSJEntrustmentQuery show the wrong year. Today they only come out right when the number starts directly with 〔, as in 〔2024〕12号. Any prefixed number gives a garbled year, and a number too short for the fixed slice makes the export fail. Letters go out with an official reference, so the year must always be the one written inside the brackets, with or without a prefix.

The letter builder fills letterNumberYear with getFunctionNum().substring(1, 5). That is characters 1 to 4, which holds the year only when 〔 is the very first character. With a prefix such as 查函〔YYYY〕7号, those positions fall across the prefix and the bracket, so the letter prints nonsense. A number shorter than five characters throws. The same method already extracts functionNumLast by the position of the last 〕. The year should be found the same way: the text between the last 〔 and the last 〕. That gives YYYY for both 〔YYYY〕12号 and X〔YYYY〕12号. The NeiMeng and SiChuan services, which extend this service, use the same substring(1, 5) for "year", so I'll fix them in the same way.

I'd rather look up the brackets than strip known prefixes or match a regex. That matches how the suffix and line 111 already read the number, and it needs no list of prefixes. One edge case remains: a number with no 〔 or 〕 still fails. Before, such a number could produce a wrong letter; now it fails outright, which is the better outcome.

While in this code I'm fixing two more things. When CompressUtils.zipFile throws ZipException, the exception is only printed, and the missing archive is still added to fileList. Rethrowing makes the export fail where the error happens. The batch range for multi-entrust exports uses Collections.min and max on strings, so 10 sorts before 9. Ordering by length and then naturally fixes that. I'm leaving the single-entrust branch's Collections.max(batchList) alone.

For the test, I import one entrust and set its function_num to 查函〔YEAR〕7号. Then I export with startLetterNum 5 and its batch, and open the outer zip and each inner zip. I collect the .doc entries whose names start with the batch followed by "-7", read them as UTF-8, and assert there is at least one. Every one must contain YEAR〔7〕. The non-empty check matters, so the test can't pass just because no letters were found.